In the friend list, the small "receive" tip icon that bobs up and down on rows where money or a red package can be harvested misbehaves as the list scrolls. Recycled rows keep bouncing, or bounce harder and faster, even when the friend shown has nothing to harvest. This looks broken and wastes work. Each row should animate only when its current friend is harvestable. A reused row should start cleanly from its resting position.

Right now `convert` looks up the `richReceiveTip` ImageView and, when `isRobMoney` is true, sets the red or plain image. It then builds an ObjectAnimator `moveOut` with infinite RESTART repeats and starts it. Nothing ever stops that animator. When the RecyclerView reuses the holder for another friend, the old animator keeps running on the same view. If the new row is also harvestable, a second infinite animator is started on top of the first. If the new row isn't harvestable, `setVisible(false)` just hides the view, and the animation probably carries on invisibly, leaving translationY somewhere mid-bounce when the view is shown again.

My fix is to have the adapter track one animator per tip view in a `WeakHashMap<ImageView, ObjectAnimator>`. On every bind I pull out and cancel the previous animator for that view and reset translationY to 0. I only register a new animator when `isRobMoney` holds. I key by the view instead of by position because holders move between positions. The weak keys let views that are thrown away drop out of the map without a separate cleanup hook. Cancelling in `onViewRecycled` is another option, but handling it in `convert` also covers rebinding the same holder in place. A test should pin down that rebinding a holder from harvestable to not harvestable leaves no running animator on the tip and leaves translationY at 0. It should also check that rebinding harvestable twice leaves exactly one running animator.